Our screens build dialogs through the in-house `popup.PopupDialogs` wrapper instead of using XPopup's builder directly. The wrapper renames XPopup's calls: `setup`, `asOptions` and `setItems`, `asInput`, `popupWindow`, `destroyOnDismiss`. That makes the code harder to read against XPopup's documentation and adds an indirection we don't need.

Every screen should create its popups straight from XPopup, and every dialog should behave exactly as it does today:

- profile editing: avatar, nickname, yes/no and marital choices, date and city pickers, and the novice reward tip
- voice recording
- recharge install prompts
- moment comments and deletes
- the main-screen popups
- the expense list choices

The edit-profile activity imports `popup.PopupDialogs` and builds dialogs in two ways. Half are built inline with `PopupDialogs.PopupBuilder(this)`. The rest go through a lazily created `popupBuilder` held on the activity.

Some methods it calls have wrapper-specific names. `asOptions` drives the accept-date, house, car and marital-status choices. `asInput` drives the nickname editor. The custom popups go through `asCustom`: avatar upload, the two `TimePickerPopup` instances, the `CityPickerPopup` and the `CommonTipPopup`. That name is already XPopup's own.

My reading is that `PopupBuilder` is a thin facade over XPopup's Builder that renames a few calls. I still need to check that before deleting anything. The problem is not a runtime bug. The extra layer makes call sites diverge from the library they actually rely on.

I could keep the wrapper and just add the missing aliases, but that keeps the indirection the task wants gone. Instead I construct `XPopup.Builder` wherever `PopupBuilder` was used and switch each renamed call to its XPopup equivalent:

- The yes/no and marital lists become `asCenterList`. The lambda keeps the `(position: Int, _: String)` shape, so the bodies stay as they are.
- The nickname editor becomes `asInputConfirm`. This call takes an extra hint argument before the listener, and I pass `null` there because the old call had no hint.
- The early-return label inside the nickname lambda follows the function name, so `return@asInput` has to become `return@asInputConfirm`. Otherwise it won't compile.

The lazy `popupBuilder` stays lazy and is still shared by these calls. Only its type changes to `XPopup.Builder`.

The bodies of the choice handlers must come through untouched:

- Accept-date, house and car still map `position == 0` to true.
- Marital status still applies `position + 1` for positions above 0.
- The nickname path still ignores blank input.
- The date pickers keep the `DAY_OF_MONTH = 0` default.
- The avatar popup still only calls `selectAvatar()` when `granted` is true.
- The novice tip still finishes the activity only when the callback returns 0.

I'm only changing how each popup is constructed, not what the callbacks do.

Other files need the same treatment:

- `AudioActivity`, `VoiceSignatureActivity` and `PersonalNewDetailActivity` are straightforward `asCustom` swaps.
- `RechargeActivity` imports the wrapper under the alias `PopupDialog` and calls `setup`, which becomes `asConfirm` with the same arguments.
- `MainActivity` imports `PopupBuilder` directly and uses `popupWindow`, which becomes `asCustom`. The `dismissOnTouchOutside`, `dismissOnBackPressed` and `isDarkTheme` calls carry over.
- `ExpendListFragment` uses `setItems`, which becomes `asCenterList`.
- `TheMomentFragment` chains `destroyOnDismiss`, which becomes `isDestroyOnDismiss`.

After that I still need to search the project for any leftover `popup.PopupDialogs` imports. I also need to decide whether the wrapper module and its dependency can be removed, which depends on whether anything else uses it.

There are a few points to check:

- `asCenterList` should show the title the same way `asOptions` did. `ExpendListFragment` passes an empty title, so an empty string should still render without a title bar.
- `asInputConfirm` should pre-fill the current nickname as the input text, not show it as a hint. I'm passing it in the same position as before, with `null` as the separate hint.
- Because `popupBuilder` is reused across several popups, I should confirm that XPopup's Builder tolerates building more than one popup from one instance, as the wrapper apparently did.

A test, or at least a manual pass, should cover:

- Picking each list option sends the same `updateProfile` map as before.
- A blank nickname sends nothing.
- The date and city pickers open with their current defaults.
- The main-screen visitor-bind and gift-bag popups still ignore outside touches and the back button.